The settings screen in PaginaConfiguracao stores and reads the quantity display mode (unit, box, or full box) as bare integers 0, 1 and 2. Nothing in that code says what each number means, so it is easy to misread or mismatch. The codes should be referred to by name so the screen's intent is clear and stays in step with the Configuracao model.

When saving, the screen maps the spinner position posicaoTipoExibicaoQtd onto setTIPO_EXIBICAO_QTD with the literals 0, 1 and 2. When loading, it compares getTIPO_EXIBICAO_QTD() against 0 and 1 and falls through to position 2 otherwise. Both directions hide what each number means. I want to use named constants on Configuracao, EXIBICAO_QTD_UN, EXIBICAO_QTD_CX and EXIBICAO_QTD_CX_COMPLETO, in both places. They probably already exist there, since nothing else is changing. I still need to confirm that their values are 0, 1 and 2 and that their type works with the Integer equals check. A boxed Integer compared against a Long or a String would silently never match.

I'm keeping the switch structure and the spinner indexes as they are. The spinner order is a UI concern, and the fallback to selection 2 for any other code stays. A test should save each of the three positions, reload the screen, and check that the spinner comes back on the same position. It should also check that an unexpected stored code still selects position 2.